A batch back of a stage goes wrong when an org's report currency is the same as its own currency. A top-level org with its own currency chosen, or a child whose parent uses the same currency, can have the stage backed a second time in the report-currency pass. It may also get a message that a root org cannot be backed in report currency. Such a batch back should back the stage exactly once, leave one flow record per merge control, and report nothing.

In the batch back executor, each org is taken through a report-currency (PC) pass. A key of the form org|currency|stageId is added to dealOrgNumber, and the pass runs only if the key is new. That keeps the same org, currency and stage from being backed twice within the PC pass. It does nothing about the own-currency (EC) path, and when the two currencies agree that path probably handles the same stage already. So the stage is backed a second time. For an org whose parent is the "Entity" root, the PC branch also adds the ROOT_CANTPC message, which makes no sense when PC is really just EC.

The fix I want is narrow. When ecEqualsPc holds, the PC branch is skipped entirely, and this check comes before the key is added, so no PC key gets recorded for a case that never ran. Folding it into key de-duplication would not work, because EC work is not tracked with those PC keys. Skipping the branch also removes the spurious root message. I still need to confirm how ecEqualsPc is computed when the caller passes no pcCurrencyNumber, which is the case for the child org.

The test seeds model MC60 and batch-backs stage 60291 twice. The first run is for P60 (60101) at the top with CNY chosen. The second is for A60 (60102) with no currency, under its CNY parent. It pins three things. Stage rows 60285 and 60286 end in status B. Each merge control, 60221 and 60222, has exactly one flow task with action H. The joined messages are empty. A duplicate back would show up as an extra H task row.